Input that begins with byte EF but is not followed by BB BF currently makes the tokenizer throw an "illegal byte order mark" error. It should instead read that input as ordinary text from the first byte. Separately, a sign followed by a digit should be scanned the way decimal numbers are, rather than only as an integer.

When the first byte is 239 (EF), the constructor reads two more bytes. If they are not 187 and 191, it throws IllegalStateException. That rejects legitimate input that merely starts with that byte. I want to keep the real mark path as it is: wrap the reader in Utf8InputReader, reset column to 0 and charIndex to -1, and read the next char so the mark is not counted. In the other branch I call reader.seekTo(0), apply the same resets and re-read, so EF becomes the first character at column 0 with index 0. This branch keeps the plain reader and does not wrap it in Utf8InputReader, because those bytes are not a mark. Rewinding is simpler than trying to push back the two extra bytes. It probably relies on seekTo working for every reader here, which still needs a look.

In scanSign, after a digit I call scanDecimal(1, ...) instead of scanInteger(finalState, ...). The aim is for signed values with a fraction or exponent to be scanned as one number token. That branch no longer uses finalState, so I need to check what state callers expect back. The meaning of the 1 argument also needs confirming against scanDecimal.

Tests should cover four cases. A real EF BB BF prefix is still skipped. EF followed by other bytes tokenizes from the first byte with correct column and charIndex. A plain integer like "-5" still produces the same token. A signed decimal such as "-1.5" comes out as a single number token.